The two tests in ScreensTest that check a header's close button cancels the flow are near-duplicates. theGameHeaderClosesWithACancel (FUNZY) and theAppHeaderOfFbangClosesWithACancel (FBANG) repeat the same steps: open login, check which views are visible and gone, tap close, return to the game, expect a CANCEL result. Only the flavor and view ids differ. This makes them tedious to maintain and easy to let drift apart. The scenario should be written once, with each test stating only what differs.

Right now each test does the whole scenario inline. It opens SCREEN.LOGIN with its flavor and asserts one view is View.VISIBLE and another is View.GONE. It then clicks a close control, calls finishIntoGame, and asserts game.result?.type is FIDResult.RESULT_TYPE.CANCEL. For FUNZY the pairing is rlMainGameHeader visible, rlMainAppHeader gone, click ivMainClose. For FBANG it is rlMainAppHeader visible, ivMainClose gone, click ivMainCloseApp. So there are four varying inputs: flavor, the view expected visible, the view expected gone, and the view to click. I'll pull the shared body into a private helper that takes those four values. Each @Test becomes a single call, keeping its current name and ids.

I'm choosing a plain helper over a parameterized test runner because the class has only two cases and a runner would mean changing how it's set up. Named tests also keep failure reports readable. The one thing to be careful about is keeping each test's exact ids. FBANG checks that ivMainClose is gone, not rlMainGameHeader, so the "hidden" parameter has to stay a free view id and not be inferred as "the other header". Behaviour stays the same: each test still opens, checks visibility, clicks, finishes and expects CANCEL. SupportTest is getting the same kind of clean-up with its own helper for opening the reply screen.